Several click handlers in the reminder editor pass the ripple color to throttleClickListener as the raw number 2131100246 instead of a named color resource. The back controls, the dog-sound rows and the save card are affected. Raw resource IDs are unreadable and break silently whenever resource IDs are regenerated. These handlers should reference the ripple tint color resource by name, matching the other screens.

In CreateReminderFragment, imageTop and label (both go back via onBackPressed), each view in animViews (calls vm.selectDogSound with its key), and the card10 save view all call throttleClickListener with the literal 2131100246. That integer is a generated resource ID. It can shift whenever resources are added or reordered, and at that point it would quietly point at a different color or at nothing at all. Other fragments, such as TranslateFragment, LanguageFragment, FakeCallScreenFragment and the reminder list, are moving the same literal to R.color.ripple_tint, so I'll do the same here. That means the ripple_tint entry has to exist in the color resources.

The change is purely about the reference. Click behaviour, throttling, the selectDogSound key mapping and the save/ad flow stay exactly as they are. I still need to check that R resolves to com.norletor.dogtranslatorviews.R in this file, since R.id.card10 is already used, and add the import if it doesn't. The check that matters is that the module compiles and that the ripple color on these controls looks unchanged.